Several GameCanvas fields have names that hide what they hold. "lastKey" stores the challenge type, and "dataSaved" is really the race-over flag. They are being renamed across the game, and CareerTest must use the new names so it keeps reading the right state and stays readable.

CareerTest reaches into GameCanvas in two ways. It reads private fields by name through GameDriver, as in intField("lastKey") for the "time trials" check. It also uses the static GameCanvas.dataSaved directly as the loop condition that waits up to 20 seconds for the car to reach the line. Those names don't match what the fields mean. The "time trials" assertion expects 0 from what is really the challenge type. The loop is waiting for the race to end, not for data to be saved. Since the fields become challengeType and raceOver, the string lookup would probably break at runtime, and the static reference would stop compiling.

I'm only renaming here and leaving the logic alone: same expected values, same timeout, same key presses. Body, BodyTest and RaceTest already move to raceOver as well. I should still search CareerTest for other string lookups of renamed fields, such as "animPos" or "maxScore2", in case they changed too. The assertions themselves stay as they are.